The ItemInvoiceBinding class uses raw integer literals for its layout and view IDs. Readers cannot tell which resource each number means, and the numbers break silently if resource IDs are ever renumbered. The binding should refer to its layout and views by their symbolic resource names, the same way the other binding classes are being cleaned up.

Right now ItemInvoiceBinding inflates layout 2131558898 and binds three views by hard-coded ints: 2131363522 for the Guideline held in centerLine, 2131366559 for labelText and 2131367078 for valueText. These ints are copied values of the generated R class. If resources are regenerated and the numbers shift, this class would inflate or look up the wrong thing with no compile error. The same label and value IDs appear in LayoutBillDetailItemBinding, which confirms they are R.id.label_text and R.id.value_text. The layout is R.layout.item_invoice and the guideline is R.id.guideline2.

I'll import com.garlazo.R and swap each literal for its R reference. The lookup order, the missingId break logic and the null checks all stay as they are. That keeps the error message naming the first missing view unchanged. The Guideline lookup still has to remain, because bind fails when it is missing even though no field keeps it. A quick check that inflate and bind still succeed on the item_invoice layout would pin down that the names map to the right views.